In HttpGlideUrlLoader, the field and constructor parameter called modelCache hold a GroupItemClickListener that buildLoadData treats as a cache holder, and buildLoadData already calls its local copy cacheHolder. The two names for one object make the loader harder to follow. Give them one consistent name, with no change in behaviour.

Right now the loader stores its GroupItemClickListener in a public final field named modelCache. In buildLoadData it copies that field into a local named cacheHolder, then checks the local for null, and the comment says that without a cache each call uses the model it is given. The object is therefore thought of as a cache holder, but the field carries a different name. I am renaming the field and the constructor parameter to cacheHolder so that the field, the parameter and the local all use one term. The local keeps its name and now reads from this.cacheHolder. Renaming the local to match the field would also work, but cacheHolder is the name the method body already uses, so I keep it.

The field is public, so any other code that reads modelCache by name still needs a look and would have to follow the rename. The types, the null check and the constructor's assignment stay as they are. A test should pin down that buildLoadData behaves as before both with a null holder and with a non-null one.